Preference keys are split between two enums, PrefKey and PreferenceKey. This makes callers such as the under-button text adapter inconsistent and duplicates key definitions. The fav/unfav button text lookups should use the single consolidated preference key type.

The adapter builds the label for sub type 0 from tweet_item_add_fav and for sub type 1 from tweet_item_del_fav. In each case it reads FAV_BUTTON_UNFAV_TEXT or FAV_BUTTON_FAV_TEXT through the DataManager via PrefKey, and appends the stored text in parentheses only when it is non-null and non-empty. The keys are being folded into PreferenceKey, and AppConfig is dropping its PrefKey import. Any reference that stays on PrefKey will stop compiling once that enum goes, so I point both lookups at PreferenceKey. I am not keeping PrefKey around as an alias, because that would leave the split in place.

The comment says the reset listeners and this adapter share a key for sub type 0. TextResetClickListener writes "" to the same two constants, so it has to move to PreferenceKey in the same step, or reset and display would refer to different keys. I still need to check that DataManager's getString and putString accept PreferenceKey and that the stored key strings are unchanged, so saved texts are not orphaned. A test should set a text, confirm it appears in parentheses, then reset it and confirm the plain label comes back.